The device recoverer class is large, and its recovery, bootloader and bypass worker threads are hard to read and test where they sit now. I want each worker in its own class in the same package, with recovery behaviour left exactly as it is.

The workers will become top-level classes in the same package, each holding a reference to the recoverer. They need the recoverer's reset and port helpers. Right now startReset, skipReset and setBaudRate are private, which only works for nested classes. startReset begins the BREAK reset when isResettable() is true. skipReset marks the reset as skipped so the main thread does not wait. setBaudRate copies the port's current parameters and changes only the baud rate. I will drop private and make them package-private instead of public, so they stay off the public API. I prefer that to keeping the workers nested or passing callbacks in, because either would keep the class as tangled as it is.

The workers also use fields and methods such as serialPort, running, result, errorMessage, restoreConnection, handleBreakReset and the lock for the reset wait. Their visibility still needs a look. setBaudRate throws XBeeException, so the bootloader worker has to catch or declare it. A same-package test should pin two things. startReset must do nothing when the device is not resettable. setBaudRate must keep every port setting except the baud rate.